The app's screens for viewing another user's profile, chatting, searching and gifting have no server endpoints to call. Today the client can list home users and rankings, set its own profile and randomly greet users, but it cannot do several other things. It cannot fetch a user's honours or received gifts, report a user, send a gift, or manage tailor-made gifts. It cannot search users by filters, list conversations or messages, send a message, list follows and fans, or follow someone. These requests need to be reachable so the features can work end to end.

The API table in HttpApi groups endpoint URLs by module. All but two are built as BASE_URL plus the module's MODULE prefix plus a php script name. User has profile-related paths like SET_USERINFO and EXIT_DELETE. Gift only has GET_GIFTS_LIST_BYMODE. Home has the user list and the rank list. Friendship only covers the random-greeting flow. The service classes I am writing next need URLs for honours, received gifts and reporting under User. They need sending a gift and the tailor-gift get/set/delete trio under Gift, user search under Home, and sessions, messages, sending, the friend list and follow under Friendship.

I will add each URL as a public static String in the module it belongs to, named in the same style as its neighbours and pointing at a script named after the action. That keeps every path built from the module's own MODULE prefix. I will not use the special-prefix form that the comment describes for the two paths that skip MODULE. Putting raw strings in the services would split the URL knowledge across files, and the services already go through HttpApi for everything else. The existing GET_GIFTS_LIST_BYMODE stays as it is; HomeService just starts using it. The photo list call uses the existing HttpApi.Photo.GET_PHOTOLIST, so Photo needs nothing new.

The script names have to match what the server exposes. I'm assuming snake_case names that mirror the constants, like get_honor_list.php and del_tailor_gifts.php, and that is worth checking against the backend. A simple test should assert that each new constant equals BASE_URL plus the right module segment plus its script name. That catches a constant placed in the wrong module, such as follow.php landing under /home instead of /friendship. Beyond that, calling each service method against a stub server confirms the URL and parameters line up.